DatabaseHelper still pulls existing notes from NoteStore when it creates a new database, but note storage access now lives in MemoDao in com.talvavik.note.util. The build breaks, and upgrading users lose their notes if the import source is wrong. The first-run import should read from the current note store.

In onCreate, DatabaseHelper builds the new tables, including one whose columns include position and trash. It then calls NoteStore.getInstance(context).listNotes(0) to fetch existing notes. If that list is non-empty, it imports them using the open handle, because calling getWritableDatabase from inside onCreate throws. The data-access class it imports is now MemoDao in com.talvavik.note.util. Related call sites elsewhere are being moved onto renamed APIs too, for example getBackupPath, getPattern and reorderFolders. The fix is to point the import and the call at MemoDao.getInstance(context).listNotes(0) and leave the migration flow alone.

I still need to check that MemoDao offers the same getInstance(Context) and listNotes(int) signatures, and that it returns the same element type, since the List is raw. I also need to check that it does not itself open this helper, which would recurse during onCreate. A test should create a fresh database while old notes exist and confirm they are all imported. It should also cover the empty case, where nothing is written.